The header comment on the class that holds the composables moved out of PlayerUtils (LazyList, Popup, TooltipBox, ChannelInfoSection) is inaccurate. It says g16 and o9 are absent from the tree, but they exist there with other meanings. It also gives no complete list of the other missing types, and does not say whether anything built calls these composables. The comment needs correcting so readers know what is actually missing and why it is held out.

The class comment currently lists the lambdas and nodes the composables create, including g16 and o9, and says none of them are in the tree. That claim is wrong for g16 and o9: those names exist, but as other kinds of things. A reader searching for them would wrongly assume they are what these composables need. I'll drop the two from the list and note in a parenthetical that they exist with other kinds. I'll also explain why the composer calls stay under R8 member names. Renaming h198 for these four composables means about 330 lines, which is more than a helper's budget.

The comment is also silent on two points that matter when deciding whether to revive this code. Nothing built calls any of these composables. There are also more missing types beyond the R8 lambdas. For LazyList these are b32, pb, tn, rn, fo2, st2, tn5, m22, un5 and ct2's fields. For Popup they are oh3, i02 and wg3, which are Compose's PopupLayout. For TooltipBox they are t72, q26, l75, b65, m00, ys5, xs5, x12, et5 and bn0, which are material3's surface and colour pieces. Listing these by composable tells the next person exactly what would have to be brought in. This is a comment-only change, so no code or test changes. The only check is that the listed names match what the composable signatures and bodies actually reference.